The in-app update download has two problems. When the server answers with an error status, the app still writes the error body to update.apk and tries to install it. When reading or writing fails partway, the response, input stream and file stream stay open. A failed download should stop before install and always release the connection and file handles.

Right now the download code runs the request through MainApplication.getHttpClient() and takes response.body().byteStream() without looking at the status code. A 404 or 500 page is copied into update.apk, the dialog is dismissed, and an ACTION_VIEW install intent fires on a file that is not an APK. The streams are closed only after the read loop finishes normally. If read or write throws, out and in are never closed. The Response is closed only through in.close() after a normal copy, so on a failed copy OkHttp probably keeps the connection open.

My plan is to check response.isSuccessful() first and throw an IOException carrying the code. The thread presumably already catches exceptions for a failed download, though I still need to confirm how the surrounding catch reports it. I'll wrap the stream copy in try/finally so out and in close on every path, and put an outer try/finally around all of it to close the response. That keeps Java 6-style syntax instead of try-with-resources, which may not fit the project's minSdk. dialog.dismiss() and the install intent stay after the blocks, so they are reached only on success. A test should confirm that a non-2xx response never reaches the install intent and that a stream failing mid-copy still closes the file, the streams and the response.